While the contacts module is busy, the New, Delete and Paste buttons stay usable, so a user can start changes on data that is still being worked on. These three should be switched off while the module is busy. Copy only reads data, so it should stay available. When the busy phase ends, the buttons must become usable again rather than stay greyed out. A test should lock this behaviour in.

The contacts frame is a ModuleFrame, and BusyIndicator.setBusy(frame, …) marks it as busy. I still need to check how the frame reacts to that today. The goal is that newButton, deleteButton and pasteButton are disabled while busy, because each of them changes data. copyButton stays enabled because it only reads. Blocking the whole frame would be simpler, but it would also take away Copy, which is harmless and useful while the user waits.

The test gets the frame from TestSupport.frame() and switches the busy state with edt(...) so it happens on the event thread. It reads the buttons through the existing field(...) helper and casts them to JButton, so I need the JButton, assertFalse and BusyIndicator imports. The first assertion combines the three isEnabled checks with OR, so any one of them still being enabled fails the test. A second check confirms Copy stays on.

Clearing the busy state is the other edge case. A frame that disables the buttons but never turns them back on would still pass a test that only checks the busy phase. So after setBusy(frame, false) I assert that Paste is enabled again. I only check Paste there because New and Delete may also depend on other state, such as the current selection. Asserting them as well could make the test flaky for reasons unrelated to busy handling.